The vehicle-diagnostics screen sends commands to the device as bare numbers: 501 to start a session, 502 to tear it down, 505 to exit and 506 to announce a Bluetooth connection. A reader cannot tell what each call does without the comments. These calls should name the command they send, so the screen's lifecycle reads clearly and agrees with the other places that speak the same protocol.

Today the screen passes raw integers into deviceManager.dispatchCommand and deviceManager.getSdk().run. It sends 506 once getBtConnectState() reports a connection, 505 on exit before showing the connect dialog, 502 when case 1013 decides the vehicle has exited, and 501 with requestJson when startedFlag is not yet set. Only the nearby comments explain these numbers, and 501 has none that says what it means. I want each call site to use a named constant on Telmeno: SV_INIT for 501, SV_UNINIT for 502, SV_EXIT for 505 and SV_CONNECTED_NOTICE for 506. Telmeno probably already holds the SDK's command vocabulary, so I'll check that these names exist there with exactly these values and don't add a second set. If they were missing, adding them to Telmeno would still beat a local constant block in this activity.

This is a pure rename, so behaviour must not change. Every constant has to equal the literal it replaces, and the conditions around each call stay as they are. The numbers handled on the receiving side, such as the 702 and 1013 cases, are incoming codes with their own meaning, and I'm leaving them alone for now. No new test is really needed. A quick check that each Telmeno value equals its old literal would catch a transposed mapping, for example 502 and 505 swapped.